When no ad URL is configured, the ad countdown dialog in `AdCountdownTimer` falls back to a constant that does not point at the server's "webview" page. The other ad timers fall back to the base URL followed by "webview". This dialog should do the same, using the same shared base URL, so every fallback ad page matches.

In `AdCountdownTimer`, the settings' `getAdUrl()` may be null or empty. In that case the web view loads `AppConstants.h + ""` from the `e8` package. It is unclear what `h` holds. It is probably not the base URL plus "webview", which is what the sibling timers (`WebViewAdTimer`, `AdCountdownTimer2`, `EpisodeWebViewTimer`, `WebViewCountdownTimer`) load. Those timers also read the base URL from `AppConstants` classes in several different packages, though `EpisodeWebViewTimer` shares `app.common` with one `WebViewAdTimer`. Patching `h` alone would keep the scattered constants. Instead I'll point this timer, along with the others, at `AppUtils.getBaseUrl()` and append "webview" explicitly, then drop the `e8.AppConstants` import.

The branch condition stays as it is: a non-empty configured URL still wins, and both null and empty fall back. `getBaseUrl()` probably returns a value ending in a slash, since every caller appends "webview" directly, but that still needs a check.

A test should cover three cases:
- With `getAdUrl()` null, the web view loads the base URL plus "webview".
- With `getAdUrl()` empty, it loads the same fallback.
- With a configured value, it loads that value unchanged.